The download progress code 8344 is written out as a bare number wherever download results are sent or received, in the recitation list download screen and in many other classes. This number has to agree in every place. It should be named once and shared, so senders and receivers cannot drift apart silently.

Right now the receiver in RecitationlistDownloadActivity checks `resultCode == 8344` to decide that a download step finished and the chain should continue. The senders (DownloadManager2, DownloadManager, FileDownloadManager, ContinuousDownloadService) also pass 8344 by hand. One comment elsewhere even states that 8344 "matches UPDATE_PROGRESS in the download services". So the value is already meant to be DownloadService.UPDATE_PROGRESS. It is just copied as a literal. If anyone changes the constant, every literal breaks without any error.

I'll import ae.soldavik.quraan.services.DownloadService and compare against DownloadService.UPDATE_PROGRESS. I'll do the same in every sender and receiver: DownloadManager2, DownloadManager, FileDownloadManager, ContinuousDownloadService, ReciterDrawer, FullscreenActivity, VideoCreateActivity, DownloadReceiverCommon. I'm reusing the existing constant rather than adding a new local one, so all sides share a single source. Behaviour must stay the same, provided UPDATE_PROGRESS is still 8344, which I should confirm. A test should check that a download result sent with UPDATE_PROGRESS still triggers the progress branch, and that code 0 still does not.